TianKongActivity, KuaiXiaoActivity and LianXianActivity each carry their own copy of the same coin handling. Each copy has the fullscreen setup, coin add and deduct with sound and animation, and the "insufficient coins" dialog that offers a reward video or a rating. The copies differ only in which text view shows the coin count and which handler receives the video reward. Because of that, any fix to the dialog or the coin behaviour has to be made in every game separately, and the copies can drift apart. We want one shared implementation that all three games use, with no change to what players see.

Right now TianKongActivity extends AdBaseActivity and defines its own dataManager, coins, initLayout (which adds FLAG_FULLSCREEN), addCoins, deductCoins and a no-argument showInsufficientCoinsDialog. addCoins and deductCoins both follow the same steps. They update coins, persist the value through dataManager.setCoins, write it into binding.titleText, play the scaleIn animation and play the add or subtract sound. The dialog offers read_video, which calls loadRewardVideo(checkHandler, 10), and haoping, which calls rateApp and then adds 500 coins. When dataManager.isRated() is false it hides the rating button and its tip. KuaiXiaoActivity and LianXianActivity have nearly identical code. They write to binding.coinText and pass their own handler to loadRewardVideo.

So two things vary between the games: the TextView holding the count and the Handler that receives the reward message. Everything else is duplicated. I'll pull it into an abstract base between AdBaseActivity and the games. It will own dataManager, coins, a TextView coinText and the fullscreen initLayout. The dialog will take the reward handler as a parameter.

I considered an abstract getter for the coin view, or a constructor-style hook. But each game already fills in fields in onCreate, dataManager included, so a plain coinText field assigned there matches how the code works today. For the handler, a parameter beats relying on AdBaseActivity's handler field. KuaiXiao and LianXian pass `handler`, but TianKong uses its own checkHandler. A parameter lets each caller say which one it means without changing what it does now. I'll keep the dialog method final, as it is in all three.

In TianKongActivity, the three call sites become showInsufficientCoinsDialog(checkHandler): the answer button, the tips button and fanbei_iv. The reward still goes to checkHandler with what = 10, so whatever checkHandler does with that message is unaffected. In onCreate I set coinText = binding.titleText before coins = dataManager.getCoins() and use coinText for the first setText. The imports for WindowManager and ChoiceDialog go, and CoinGameActivity replaces AdBaseActivity as the base. AnimationFactory and AppSettings are probably still needed for other code in the file, and AppSettings.preferences is still read for the round, so I'll check before removing them.

One edge case is ordering. coinText and dataManager must both be set before anything can call addCoins or deductCoins. If a reward or dialog callback fired before onCreate assigned them, it would hit a null. Today the assignment comes early in onCreate, before any click handling exists, so that should be fine, but I'll state in the base class doc that subclasses must set both. deductCoins does not check the balance; callers compare coins to the cost first, as the existing call sites do. The other two games need the same edits, and any further game with this duplicated block should probably be moved over as well.

For testing, a small subclass with a fake TextView and AppSettings should show that addCoins and deductCoins update coins, persist the value and set the text. Choosing read_video should call loadRewardVideo with exactly the handler passed in and what = 10. Choosing haoping should add 500. When isRated() is false, the rating button and tip should be hidden. For TianKong in particular, the check is that the reward lands on checkHandler and that the title text shows the stored count on launch.